The LayoutRichEditViewBinding class in com.elririx.richeditor refers to its layout resource through an unusual `R$layout` import instead of the module's regular R class. That reference probably does not resolve from Java source, which would keep the module from compiling and block everything that uses the rich editor. The inflate and bind helpers should point at the same `layout_rich_edit_view` resource through the normal R class. The other binding classes with this pattern need the same fix.

Today the binding imports com.elririx.richeditor.R$layout and passes R$layout.layout_rich_edit_view into ViewDataBinding.inflateInternal from both deprecated inflate overloads, and into bind(component, view, ...). The dollar-sign form is unclear. It is not how Java source normally names the nested layout class of R, so the compiler probably does not resolve it reliably. The natural fix is to import com.elririx.richeditor.R and write R.layout.layout_rich_edit_view at all three call sites. I could keep a separate import of the nested class instead, as com.elririx.richeditor.R.layout. But a bare `layout` identifier reads poorly and might clash with other names. Importing R itself matches the usual Android convention, and it keeps working if more R subclasses get used later.

Nothing else in these methods changes. The casts, the root and attachToRoot arguments, and the null/false defaults in the second inflate overload all stay as they are, so behaviour is the same once the module compiles. The binding classes under com.norletec.projectionscreen have the same problem and get the same treatment. Other `R$` references anywhere in the project, such as R$id or R$string, still need a search. A sensible check is that the module compiles. Beyond that, inflating LayoutRichEditViewBinding through these helpers should produce a non-null binding whose root comes from layout_rich_edit_view, and bind on an inflated view of that layout should succeed.